The "refresh" broadcast receiver that MainActivity and the other screens register currently accepts that broadcast from any sender on the device, so outside apps can make these screens refresh. Only senders holding the app's own permission should reach these receivers, and the app's own refresh broadcasts must keep working.

Right now MainActivity registers its RefreshReceiver with a bare IntentFilter("refresh") inside the try block, guarded by the null check. Nothing limits who may deliver that action. The same pattern is repeated across BoardQuestionsActivity, QuestionActivity, TaskActivity, PersonCenterActivity, InstallAppActivity (for "refreshAppAward") and others, so all of them need the same fix. I'll switch each call to the four-argument registerReceiver overload. It takes a required sender permission, Manifest.permission.BROADCAST from the app's generated Manifest class, and a null scheduler handler so delivery stays on the main thread. Restricting the sending side with sendBroadcast(intent, permission) would not be enough, because it controls who receives a broadcast, not who may send one to us.

The permission has to be declared in the manifest, and the app has to request it with uses-permission. Otherwise its own "refresh" broadcasts will be dropped, and this will probably fail silently rather than throw. I should check every sender of "refresh" and "refreshAppAward". Unregistering and the existing exception logging stay as they are. A test should confirm that an in-app "refresh" still triggers MainActivity's refresh, and that the same action sent by a process without the permission is ignored.